The GCP details bottom sheet on the marking screen needs to show the selected ground-control point's remarks text from the view model it shares with the hosting activity. Right now the sheet reads a GCP text field under the wrong name and obtains the shared model through a delegate that differs from how the new marking activity gets it, so the sheet falls out of step with the rest of calibration. The sheet should show the remarks of whichever GCP the hosting screen has selected, and keep its current empty-state messages.

Today the sheet gets CalibrationViewModel through the activityViewModels delegate. It reads the selected point from viewModel.gcpRecord and the text from a description property. In two places it uses that text: once to decide whether the "no details" view stands alone (no text and no selected files), and once to fill binding.description.remarks. If the text is empty, that view gets the placeholder string and the DisabledText style. The view model is being updated so the selected point is exposed as gcpRecord, a Transformations.map over gcpIndex. The point's free-text field is probably called remarks rather than description, so every description read becomes remarks.

For the model itself, I keep the activity scope because the comment says gcpRecord must be the record the host has selected. I get it with ViewModelProvider(requireActivity()), wrapped in a lazy. The new RenteLix activity builds the same model with ViewModelProvider(this), so both should resolve to the same instance, and the lazy wrapper means requireActivity() is only called after the sheet is attached. I'm probably dropping activityViewModels to avoid relying on the fragment extension library. That still needs checking against the module's dependencies.

All the empty-state branches stay as they are. The old field name may be read in other places, and those need a look. A test should host the sheet in an activity whose CalibrationViewModel has a gcpIndex set, then check three things: the sheet shows that point's remarks, empty remarks with no images leaves only the "no details" view, and empty remarks with images shows the disabled placeholder.